On the parcel info screen, removing an attached file with its cross does not free up a slot. When the user then picks more files, the attachment limit still counts the removed ones, so new files can be wrongly rejected. Both attachment sections have this problem. The limit should count only the files actually attached. Separately, the sender's second box is wired to the receiver's view, so the sender's box does not behave correctly.

Each file picker result in onActivityResult, for FILE_SELCT_CODE_SECOND and the first attachment case, probably checks the file count against temp_list or temp_list1. These lists build up as files are picked. Deleting a file with the cross probably removes it only from testModels or attachmentModel2s, which are the lists the adapters display. The temp lists keep the stale entries, so the limit check overcounts. I could update the temp lists inside each cross handler, but there are several places to get right. The simpler fix is to resync each temp list from its model list at the start of the RESULT_OK branch, before counting. Then whatever is currently displayed is exactly what counts. I still need to confirm that nothing else relies on temp_list holding entries that are no longer in testModels.

I also noticed that sender_box2 is found with R.id.reciever_box2, which is a copy-paste error. It should use R.id.sender_box2. A test should attach files up to the limit, remove one, add one more, and expect it to be accepted in both sections.